The App accessor for the database is called getDbHelper(), yet what it returns is a DatabaseManager, not a SQLite helper. The name misleads readers and callers. It should be renamed to say what it returns, and every caller, including tests, should be updated so the project still builds.

Many places reach the database through App's getDbHelper(). Among them are the settings fragments reading and writing "time_pattern", "timestamp_after_project" and the export keys, ItemFactory, ExportFragment, BackupFragment's alarm reset, NotificationService, StartActivity, ProviderUtils and several tests. NotificationService already stores the result in a DatabaseManager variable, so the accessor's name does not match its type. The cleanest fix is to rename it getDatabaseManager(). I won't keep getDbHelper() as a deprecated alias next to it, because two names for one object is the confusion I'm trying to remove.

This is a pure rename, so behaviour should not change: the same keys, the same defaults such as "HH:mm" and Boolean.TRUE, the same calls. The App method itself still needs a look, along with any callers in files I haven't opened yet. In RulesTest, the two putInfo calls for "time_pattern" in the view-type test switch to the new name. Its assertions on "9:05 - note" and on the DEFAULT fallback should pass unchanged, and that is the check that nothing else moved.